The inspection activities pass a bare literal 1 as the master kind when they open the master selection dialog and when they register the chosen name back into the master. The number does not say which master list it means. If it is mistyped, or the numbering ever changes, screens silently read from or write to the wrong list. We want the kind referred to by one shared, meaningful name across all these screens.

Today the activity opens MasterSelectDialog with setModeSyubetsu(1). In the OK handler it writes getsName() into iw08_01_01 and then calls DataUtil.setInputToMaster(dialog.getsName(), 1). Both calls have to agree, and a comment says so. The same pairing of 1 and 1 appears in many Wood and Rebar activities, and one of them carries a note asking for an enum. I will replace the literal in both calls with a shared constant, Constants.mst_syu_name, which names the master kind. I am not introducing an enum, because both methods already take this value as it is, so their signatures stay as they are.

The constant has to hold exactly 1, or the dialogs will list different entries and saved names will land in a different master. That needs a check where Constants is defined. Every activity that uses the pair should change together so no screen keeps the old literal. A test should confirm that Constants.mst_syu_name equals 1 and that choosing a name still fills the field and stores the name under that same kind.